The panel classes behind the distribution dialogs are being renamed, and the update-distribution thread still uses their old member names. It has to follow those names so the project builds again. The origin-policy choice and the way the dialog closes after a successful update must not change.

UpdateDistributionThread reads two UI members whose names are going away. One is the private panel's matchViewerButton. Its selection decides whether originPolicy is c.MATCH_VIEWER or c.HTTP_ONLY. The other is advancedHolder.dialog, which is disposed when the update succeeds and an advanced holder exists. Otherwise panel.dialog is disposed, and then settings are cleared. The private panel now calls the control matchViewerRadio, and the holder calls its dialog distributionDialog. So I update both references. I leave the logic alone, because the goal is to follow the rename, not to restructure how the thread reaches into the panel.

DeleteDistributionThread has the same close-on-success block, and it needs the same distributionDialog change. DeleteOptionListener now calls getFinishButton. AccessModeListener now works against DistributionPanel, so the rename is broad. I still need to check the other callers of these members. A test should confirm three things. A selected match-viewer radio still gives MATCH_VIEWER. An unselected one gives HTTP_ONLY. A successful update disposes the holder's dialog when advancedHolder is non-null, and panel.dialog when it is null.